The abstract ad load manager class does not build. Across many methods it calls fields and methods by names that the rest of the class and its collaborators do not use. Examples are several different names for the one trace log buffer, a different name for the timeout handler, the logging-priority flag, and a few loader and chain lookups. The class should compile again and keep its current loading, bidding, caching and logging behaviour. Nothing here should change what the ad flow does. Until it builds, no ad slot built on this manager can be shipped.

The class builds and checks a waterfall of ad loaders. It picks a next loader and a best loader, then detaches, prepends and appends loaders between chains. It also compares bid prices against a rival slot. Throughout, it writes trace text into a string builder and logs through AppLogger with a priority flag. The problem is that these call sites reach the same few members under names that differ from one method to the next. The trace buffer appears as traceLog, eventLog, loadLog and logBuffer. Other places use logBuilder. The delayed-message handler appears as messageHandler, the priority flag as showLog, and the slot manager as slotManager. Only one name for each of these can be real, so the class fails to compile.

The fix is to pick the names the class and its collaborators already use in the lines that work, and make every call site agree. Writing to the trace goes through logBuilder. Clearing and removing timeout messages goes through timeoutHandler. The log priority argument becomes hasPriority, which the surrounding code already passes to AppLogger in other calls. The notify-filled call gets its AdSlotManager from adSlot. Elsewhere adSlot already answers isBit64Set and getBidLimitEcpm, so it is probably that type, but I still need to check its declared type. In the fallback path, scheduleNextLoad becomes scheduleLoad, which the bidding path already calls.

The loader and chain lookups need more care, because a wrong mapping would still compile and quietly change behaviour. The pick of the next loader should go through peekNextLoader. head.i1iIiil1 becomes head.findAvailable. The owner that dispatches to the pool is reached through getOwner, not getSlotConfig. For the rival-slot comparison, the pair comes from getCachedResult. Its bestLoader takes the place of the old first element, and it feeds the top-price comparison. Its selectedLoader takes the place of the second and becomes rivalLoader. I want to confirm against AdLoaderPair that bestLoader really is the higher-priced entry. If it is not, the price comparison flips.

I could add alias fields or wrapper methods so that both sets of names compile. The code suggests this would work, since a second buffer named eventLog would satisfy those call sites. But it would split one trace into several buffers that no one reads together, and it would leave two handlers where cancelling one does not cancel the other. The clean-up path calls removeCallbacksAndMessages on mainHandler and on the timeout handler. That only does its job if it targets the same handler the bidding path posts to. So I keep one member for each concept and do not add aliases.

Edge cases come from that unification. All trace text now lands in one builder, in the order it was written. The merged waterfall log is wrapped in a prefix and suffix inside the same builder. The removeMessages(1, loader) call has to hit the handler that posted the timeout, or stale timeouts will fire after a loader has already been handled. I also need to check whether findAvailable on the head can return a loader that is already pending or blocked.

For tests, first the class must compile. After that, one test should check that a bidding loader's timeout is cancelled once it is processed. Another should check that clearing state leaves no pending messages on either handler. A third should check that when the rival slot's best loader bids higher, the local loader does not win. Last, the trace builder should collect entries from both the detach and prepend paths.